The TV detail comment fragment no longer compiles against the current shared types. The comment item callback is declared as if `OnVH` were a class, and the like response's `Long` value does not match what `setUp` now expects. The comment list and like action should build and behave as before.

Other parts of the project are being brought in line with reworked shared code. Examples are accessor calls like `getVideoView()` and `getStartTimes()`, and a different view model in the program detail activity. This fragment breaks against the same rework. `TypeTvPingLun` receives `object : OnVH<PingLunEntity>()`, which only works if `OnVH` is a class with a constructor. It is probably an interface now, so the constructor call has to go and the anonymous object should implement it directly. The like callback's `onSuccess` passes `baseRes.data!!`, a `Long`, to `pingLunEntity.setUp`, which now probably takes an `Int`. I'll convert the value with `toInt()` rather than change the response type to `BaseRes<Int>`, because that type is tied to the request definition.

The `!!` is kept, so a response with no data still throws as the existing comment says. The Long-to-Int conversion would silently truncate values beyond Int range. I need to check that the like count returned by the server stays well within Int. A test should confirm that a successful like sets the entity's count from the response and sets `likeStatus`.